The search screen stores the search text in a throwaway local variable before starting a search. This happens in the key listener for Enter/Search and in the search-record click handler. Clean this up so the search flow reads more directly, with no change in behaviour.

Today, in SPSearchCommonActivity, the key listener reads the text from searchView.getSearchEditText() into a local `key` and passes it to startSearch. It does this only on ACTION_DOWN of KEYCODE_ENTER or KEYCODE_SEARCH, and returns false either way. The onClick(SearchRecordBean) handler likewise copies bean.getContent() into `key` before calling startSearch. Neither local is used again. They only add noise. The same pattern of single-use temporaries is being folded away elsewhere in the project, in the withdraw fee calculation and the after-sale price display.

I will pass the expressions straight into startSearch. Each is evaluated exactly once, in the same order, so null or empty text behaves the same as before. The key-event condition and the false return stay untouched. There is no new behaviour for a test to pin down. At most, a check that Enter and tapping a record still trigger a search with the same string would confirm nothing regressed.